The packet-type extension function is called toUByte, but it returns a signed Byte, and Data (255) comes out as -1. The name suggests an unsigned type that callers never get. It should carry a name that matches its return type so readers of the UDP and TCP encoders are not misled. Wire bytes must stay the same.

Today PacketType.toUByte returns this.id.toByte(), a plain signed Byte. Its own doc comment already says Data (255) becomes -1 while the wire byte is unchanged. Both encodeToUDPMessage and encodeToTcpMessage call it to append the type byte before the message, after the TCP length/id header in the TCP case. The problem is only the name: it implies Kotlin's UByte, which would be a different type with different list semantics. I could change the return type to UByte instead. But both encoders build MutableList<Byte>, so that would force conversions everywhere and change nothing on the wire. Renaming the function to toByte fits the code as it stands.

The body stays as it is, so the frame layout and the 255 → -1 behaviour stay the same. I need to update both call sites here. Other callers elsewhere in the project probably exist and still need a search. A test should pin that encoding a Data packet yields byte -1 (0xFF) at the type position in both UDP and TCP frames.